MatchDescribeFragment reaches the RxBus event bus through unreadable short names such as b_2().a(this) and the annotation a.b_2. Readers can't tell where it registers, unregisters or subscribes. The bus calls should use the library's real, readable API, with no change in behaviour.

Right now the fragment registers itself on the bus in onCreate through com.hwangjr.rxbus.b_2.a().a(this) and unregisters in onDestroy through .b(this). onEvent(Holders.IntHolderB) carries the annotation com.hwangjr.rxbus.a.b_2. It sets isNewTeam and calls presenter.applyToLeague(tournamentId). What these stand for is unclear from the names alone. The same bus is used elsewhere: NewsFragment and UserTaskFragment use it too. There, register/unregister, post with a tag, and @Subscribe with tags belong to the RxBus facade. So the matching readable forms are RxBus.get().register/unregister and @com.hwangjr.rxbus.annotation.Subscribe.

I keep the fully qualified names rather than adding imports, to match the style of those other files. The onCreate/onDestroy pairing stays exactly as it is, so events still arrive only between the two. The subscriber stays untagged, because tagging it would stop it getting the untagged IntHolderB posts. Whoever posts IntHolderB probably still needs a look, to confirm it uses the default tag. A test should post an IntHolderB while the fragment is created and check that isNewTeam becomes true and applyToLeague runs. It should also check that nothing happens after onDestroy.